The episode tile should get its duration text from the shared millisecond duration formatter in the `util` package, not by calling `app.util.formatDuration` directly. It should also read the current time through one clearly named accessor in this file. Nothing visible should change. The download badge must still appear exactly when the release time is reached, and the duration label must read as it does today.

Today `EpisodeItemModel` calls `ClockProvider.now()` inline to decide whether `downloadState` is visible. The badge shows when `badgeVisible` is set and now is at or after the epoch millis of the parsed `releaseDate`, or `fallbackDate`. The tile also passes `durationMs` straight to `app.util.formatDuration`. The new `util` file adds a `Long` extension that only delegates to that same function, so switching the call to `durationMs.formatDurationMillis()` keeps the output identical.

For the clock I import `ClockProvider` under an alias and add a private file-level `epoch()` extension that returns `now()`. That keeps the change local, whereas editing `ClockProvider` itself would touch every caller. Because of the alias, the name `ClockProvider` no longer resolves unqualified in this file, so I need to confirm nothing else here uses it. The alias `SystemClock` could also be confused with Android's class of that name, so I should check that it isn't imported here too. Its KDoc calls this the server clock, which I probably ought to check against what `ClockProvider` actually represents. The comparison stays `>=`. A test should pin down that the badge is visible exactly at the release instant and hidden one millisecond before, and that the duration text matches the previous formatter for the same millisecond value.